ProgressImageCallback, which hides the progress bar once an image load finishes, implements an interface with unclear single-letter method names (a, b) instead of Glide's RequestListener. That makes it hard to read and hard to attach as an ordinary Glide listener. It should be a plain Glide RequestListener with the same behaviour on success and on failure. Glide must still set the loaded image or the error drawable.

Today the class takes an onLoaded lambda and a ProgressBar and implements b5.f_2<Drawable>, whose purpose is unclear. Both of its methods, a(resource) and b(), do the same three things: run onLoaded, hide the bar, then run onLoaded again. I want the same class to implement RequestListener<Drawable>. onResourceReady then carries the old success behaviour and onLoadFailed the old failure behaviour. Both keep the run–hide–run order, so callers that count invocations see no difference. I rename the lambda to action, which matches that it fires on both outcomes.

The main edge case is the Boolean return. Returning true would tell Glide the listener handled the event, and Glide would then skip setting the resource or error drawable on the target. So both methods return false, and I say so in the KDoc. onLoadFailed receives a nullable GlideException, which I ignore. Call sites that pass this object through the old interface probably need to move to Glide's listener(...) API, and that needs a look. A test should check four things for each callback: the bar becomes INVISIBLE, action runs exactly twice, the return value is false, and the same holds after a failed load.